Tapping the random-seed setting in the wallpaper's settings screen does not show a working dialog. The stock edit-text preference tries to focus its own field, which our custom layout never places in the dialog. Users should be able to open the seed dialog, draw a random seed, and save it with OK.

Right now EditTextRandomPreference inflates its own dialog view, with editTextRandom and the random ImageButton, and returns that as rootView. The framework EditTextPreference still owns an internal EditText, and when the dialog shows it focuses that field. Our layout never holds that field, so the focus step fails and the seed dialog breaks when the user taps it. I could try to stop the framework from focusing, but that logic lives in a superclass I can't change cleanly. The simpler fix is to override onAddEditTextToDialogView, add the framework's EditText to the dialog view with a cast to ViewGroup, and set it to GONE. The user never sees it, and editTextRandom still takes input. This probably relies on the dialog root being a ViewGroup, which the layout should be. The ViewGroup import is needed too.

The test should follow the user's path. Open the settings activity the wallpaper names, tap the seed row, and check that the dialog shows the default seed in editTextRandom. Then press buttonRandom, confirm OK saves a positive seed and rebuilds the running wallpaper, and confirm Cancel saves nothing.